The delivery detail screen builds its product rows from the seller's product list rather than from the lines actually ordered. Each row should show one ordered line with that line's chosen option and the store's display name, so buyers see what they really bought.

Right now the seller section of DeliveryDetailScreen loops over seller.products, with a HorizontalDivider before every row except the first. The source needs to become seller.order_details. Its elements are probably OrderDetailBean.DeliveryStatus.DeliveryProductData, and those hold their product as a nullable field. So the row can't just read an option name off the item. It has to go through product, and a line whose product is missing has to yield null rather than crash. The store name should come from SellerEntity's getSellerName(), which I take to put the brand's name first.

I'd rather not reshape the response bean or the entity. So in this file, which already holds the screen's small adapters, I'll give DeliveryProductData a nullable option-name accessor and SellerEntity a display-name function. That lets the row code read flat names, and it needs imports for both types. I still need to check that the row composable actually uses these in place of what it read from the old product type. A test should cover three things: the rows follow order_details order, dividers appear only between rows, and a line with a null product shows no option.